The Xiaomi Band 9 watch-face detail screen does not build or work against the rest of the app. It imports resource and preference packages that the app no longer uses, and it calls things on the action bar and the view model that are not there. When the band is not connected, the install has no file to send, and scanning starts even if no band auth key is stored. The preview and the "Alarm" tag also target the wrong views. The screen should compile, show the face, and let a downloaded face install on the band.

Right now the screen pulls its resources through packages like resources.BandType, resources.Strings and utils.PreferenceStore. The rest of the app has moved to the generated com.bradavo.miband7.R classes and to app.watchface2.PreferenceStore, which the view model now receives by Hilt injection. I will keep the short local names (BandType, Colors, Drawables, LayoutIds, Strings) as import aliases of R.id, R.color, R.drawable, R.layout and R.string. That way the body of the screen does not need rewriting, and it matches how the custom watch face screen aliases its own R imports. The BluetoothStateReceiver from CustomWatchFace and java.io.File get imported as well.

Several calls point at things that do not exist. The view model holds downloading as a private MutableLiveData, so the observer has to go through getDownloading(). The action bar call k() is an unclear name, and what is meant is hide(), the same fix the custom watch face screen needs. The preview goes to fifthIcon via loadGif instead of faceDetailImage. The "Alarm" feature tag turns on titleText, because alarmLabel is not a binding in this layout. I should check that the layout really exposes fifthIcon and titleText before relying on them.

The real bug is in onConnectionChanged. When the band is disconnected, the code asks for permissions or starts a scan, but binFileUri is never pointed at the file the download wrote. The download puts the face in the app's external files under binFile/binfile.bin, so in the disconnected branch I will set binFileUri to that path, ahead of the permission check. The install then has something to send once the band connects.

The scan inside lifecycleScope should only run when an auth key for the band is available. Otherwise the connection starts and fails with nothing useful to show. So startScan is gated on ensureAuthKey() returning true. I will leave the order of the permission check and the SDK check alone. The existing comment says that below 31 the permission test can fail and still fall through to scanning, and that is not what this task is about.

A Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and bond a device named "Xiaomi Smart Band 9". It should store an auth key under "miband9authkey" and open the detail screen for the Galaxy face. Then it should check that the fifth label reads "English" and that bar_card is GONE once the native ad loads. After a click on the download button, the file should exist at binFile/binfile.bin, the download should be counted, and the syncing dialog should close when the progress bar reaches 100.